The response and request model classes, such as Status and the result wrappers, carry a lot of boilerplate the app never uses: value-based equals and hashCode, multi-line toString output, fluent builder methods and some unused setters. It bloats the models and obscures which members matter. Each model should keep only what Gson mapping and the calling code actually need, with JSON such as {"value": "OK"} still parsing as before.

Today Status defines equals, hashCode, a multi-line toString with a toIndentedString helper, and a fluent value(...) method alongside getValue and setValue. Its nested ValueEnum overrides toString to return the wire string. The other models follow the same pattern. I plan to drop all of that from Status, keep the field with getValue and setValue, and keep the ValueEnum adapter, so Gson still reads and writes the value through ValueEnum.Adapter. The java.util.Objects import then goes unused and can go too. Across the models I remove only members that nothing calls; FaqVoteRequest, for example, keeps its fluent upvote(...) because that is probably how requests get built.

What I need to check: without equals, Status and the result classes fall back to identity, so any equals comparison, collection lookup or assertion on whole objects changes behaviour. Without ValueEnum.toString, string concatenation or logging yields the constant name rather than getValue(), so those call sites need a look. A test should confirm that {"value": "OK"} and {"value": "NOK"} still deserialize into the right ValueEnum and serialize back unchanged.